The per-thread download record in DownloadInfo has field names that don't match their contents. `progress` holds a thread id, `total` the start offset, `status` the end offset, `errorCode` the completed byte count, `path` the URL, and `url` the unique id. Code that saves, resumes and sums downloads is hard to read and easy to get wrong. The fields should be named for what they hold, with no change to stored data or download behaviour.

DownloadInfo describes one segment of a multi-threaded download, but its fields are named after a different idea. The DbManager code that writes and reads the `downloading_info` table shows the real mapping. `progress` goes to `thread_id`, `total` to `start_pos`, `status` to `end_pos`, `errorCode` to `completed_size`, `path` to `download_url`, `url` to `unique_id`, and `size` to `total_size`. FileDownloader computes a segment's span as `status - total + 1`, which reads as nonsense. It also passes `path` and `url` to DownloadThread in an order that looks swapped. I'll rename each field after its column: threadId, startPos, endPos, completedSize, downloadUrl, uniqueId and totalSize. The constructor parameters and the no-arg constructor's doc comment get the same names.

A pure rename keeps the table schema, the column order and the constructor's argument order unchanged, so saved rows still load. Every use in DbManager's insert, read and completed-size summing must switch over, and so must FileDownloader's progress calculation and its DownloadThread call. Other users of these public fields probably exist and need a search. A test should check that a record survives a save and load, and that summed completedSize and totalSize come out unchanged.